Reading the settings singleton is unreliable. The static `AppSettings.getInstance()` returns null until something has first gone through the provider, so callers that reach for it early can crash. Code that asks the provider itself for "the instance" has no such entry point.

Settings also cannot supply the lap limit a new counter should start with. All that exists is a fixed value of 33, not what the user chose on the settings screen. The limit should be read from stored preferences, falling back to 33 when nothing is stored or settings are not yet initialized.

Right now the static `getInstance()` just returns the volatile `instance` field. That field stays null until `SettingsProvider.getOrCreateInstance()` has run once. The provider's double-checked lock reads the field through that same static getter, which works only because the getter is a plain field read.

I want the static getter to create on first use by delegating to `provider.getOrCreateInstance()`. Once I do that, the provider must stop calling the static getter, or the two calls recurse forever. So both the outer check and the check under the lock read `AppSettings.instance` directly. I'm giving the provider a `getInstance()` that forwards to `getOrCreateInstance()`, since callers such as the theme code ask `AppSettings.provider.getInstance()`. The other singletons (UnlockedThemesStore, ThemeManager, CounterManager) get the same treatment so the pattern stays consistent. The constructor marker parameter becomes `DefaultConstructorMarker`, replacing the unclear `g_2`.

For the lap limit, the existing `getSettingsVersion()` hard-codes 33 and ignores preferences. I'm replacing it with a method that returns 33 when `isInitialized()` is false, and otherwise reads `CURRENT_LIMIT` from `prefs` with 33 as the default. The null-prefs branch keeps the existing `l_2.p("sp")` call; what that helper does is unclear and probably needs a look.

Remaining callers of the old version getter still need checking. The new counter factory should use the new method.

Tests should pin down:
- The static getter never returns null and returns the same object on repeated calls, including when threads race.
- The provider entry points agree with the static getter.
- The limit is 33 before initialization and 33 when the key is unset.
- The limit equals the stored value once one is written.